The request-building code for settings updates and similar endpoints calls offset/count helpers scattered across differently named utility classes, such as RangeChecks, BodyUtils, IoChecks and ByteChecks. It also refers to charset and helper types inconsistently. These builders should rely on the HTTP library's own bounds check and Kotlin's standard charsets, so all of them resolve against one shared, consistent set of types.

In UpdateSettingsAction, the POST body is built by serializing to JSON and encoding it with the chosen charset into jsonData. The code then calls RangeChecks.checkOffsetAndCount with the array length, offset 0 and the full length, and wraps the bytes in a RequestBody. The sibling builders do the same thing through BodyUtils, IoChecks or ByteChecks. That is several names for one check, and it is probably why builds break or drift. I will point this call at okhttp3.internal.Util.checkOffsetAndCount and import it, matching what the other builders now use. I will also import kotlin.text.Charsets so the charset constant resolves the same way everywhere.

The arguments stay exactly as they are: the offset is 0 and the count is the whole array, so the check always passes. Behaviour and the encoded body bytes do not change. Other builders also move from ContentType to MediaType and to HttpRequest.HttpRequestBuilder, so this file's use of jsonMediaType's type still needs a look.

A test should pin two things for a null media type and for a declared charset. The body length must equal the encoded byte count, and the bytes must match.